The saldo list adapter still uses a local variable and a parameter named as if each row were a notification. The rows are balance entries, and the value passed to the cancel request is the saldo record's id. The name misleads anyone reading or changing the cancel flow. It should describe what it holds, and runtime behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the current SaldoAdapter item's id into a final local called idNotifikasi. The btnBatalkan click listener captures that local and passes it to kirimStatus. kirimStatus takes a parameter of the same name and puts it into the request params under the "id" key, next to "jumlah" (fed from judul) and "id_user". The name was probably carried over from a notification adapter. It suggests the wrong entity, which matters when someone traces which id the cancel endpoint receives. I'm renaming it to idSaldo in all four places: the local, the argument in the listener, the method parameter, and the map entry. Other files are getting similar naming cleanups, for example id_3 to id_user and fragSaldo to saldo.

This is a pure rename. The "id" key, the value sent, the parameter order and the listener wiring all stay the same, so the server sees an identical request. The "jumlah" key still receives judul. That mismatch looks odd, but it is out of scope here. The only risk is missing one usage and either failing to compile or capturing a different variable, so a compile and a quick cancel tap to confirm the same id is posted are enough.